When the bus route detail screen is recreated (for example after rotation or process restore), the main description in its footer disappears. Only the route count and selected index survive, because the main description is only logged. The footer should keep showing the main description whenever the fragment is rebuilt, so users don't lose the route summary.

Right now `newInstance` puts only "bus_count" and "select_bus_index" into the arguments bundle. `mainDes` and `secondDes` go to a Timber log line and nowhere else. The javadoc on the factory admits that they are lost on recreation. `mBusFooterMainDesView` is looked up in the view setup, but nothing in that setup fills it from persisted state. After a restore the footer therefore has no reliable source for its text. Arguments are the bundle the framework keeps across recreation, so the simplest fix is to store `mainDes` there as well, under a "main_des" key. I would rather do that than add a field and handle it in `onSaveInstanceState`.

Right after `findViewById` for `R.id.main_des`, I set the text from `getArguments().getString("main_des")`. A null `mainDes` just gives empty text, which is fine. `secondDes` stays log-only, and I update the javadoc to say so. It's still worth checking whether other code sets this footer later, so the two writes don't disagree. A test should create the fragment through `newInstance`, recreate it, and assert the footer shows the main description.